The library screen's presenter keeps nearly all of its state and collaborators private. Its loading and reload flags, compilation mode, folder list and tabs, current tab, subject lookup, and the routines that load compilations or highlight the library menu can't be reached from outside. That makes its behaviour hard to check in unit tests. There is no direct way to put it into a given state or run one step alone. We want these parts of the library presenter, and the matching parts of related library presenters and helpers, visible to tests. Reload and loading logic could then be covered without driving the whole screen.

Right now LibraryPresenter hides everything a test would need to set up. needsReload() depends on materialsLoaded, loading, compilationMode and selectedCompilation, and all of them are private vars. The collaborators a test would want to check, such as router, filterProvider, errorMessagesFactory and userSessionData, are private constructor properties. loadCompilations() and selectLibraryMenu() are private too. To reach a particular state a test would have to replay the real flow through the view and the Rx chains, which is fragile.

The plain fix is to drop the private modifier on the members tests need. That covers the flags, folders, folderTabs, currentTab, reloadOnAttach, the subjectsById lazy and the two functions, plus the constructor properties above. I could use internal, a @VisibleForTesting annotation or reflection instead. I'm keeping it simple and making them public, because the other presenters in this area are being opened the same way, for example the state fields in CaltaToPresenter and LessonDetailedPresenter. One catch with subjectsById is that callers get the Lazy wrapper itself, not the map, so tests must read its value. Some members stay private: selectedCompilation, selectionMode, showTabTitle, initialTab, the disposables and currentRequest. As a result, the custom-compilation branch of needsReload still can't be set directly.

Making these vars public and mutable means any caller can now write them, not only tests. I accept that here, but it's worth keeping in mind when reviewing callers later. Other files move along with this one. Sibling presenters get the same visibility change. TestSpecDetailedPresenter and GameAppDetailedPresenter stop storing interactor and userSessionData as their own properties and only pass them through. GameAppDetailedPresenter calls loadGameApp instead of gameAppById. BaseMaterialPresenter calls isGuest() as a function. I still need to check that every caller builds against those signatures.

Tests should cover needsReload(): true when materialsLoaded or loading is set, false when both are clear and compilationMode is off. loadCompilations() should call viewState.hideLoading() before it subscribes to libraryInteractor.compilations. selectLibraryMenu() should publish NavigationMenuRelay.NavigationItem.LIBRARY on menuController.